Operation profile bounds for unsigned long fields are mishandled. A limit beyond the signed int range, such as "4294967296", makes the variable fall back to having no bounds at all. Large unsigned long limits should be kept exactly as written, so the profile constrains the full unsigned long range.

For an UnsignedLongFieldOperation with both min and max present, the code passes each bound through Integer.valueOf and then DataType.UIntegerParser before building a BigInteger. Any value outside int range makes Integer.valueOf throw NumberFormatException. The catch branch then builds a ULongVariable without bounds. The existing comment admits this: "4294967296" ends up with no bounds. The int step is the wrong type for this field. Whatever UIntegerParser does to reinterpret the int as unsigned, it cannot help a value that never fits in an int.

I plan to build the bounds with new BigInteger(min) and new BigInteger(max) directly, since ULongVariable already takes BigInteger. Widening to Long would still fail near the top of the unsigned range. Input that is not a number still throws NumberFormatException, so the unbounded fallback stays for bad input. A negative string would now pass through as a negative BigInteger rather than being run through UIntegerParser. That needs a look, and so do the other field types. Tests should check that "4294967296" and values near 2^64−1 keep their exact bounds, that small values behave as before, and that non-numeric input still gives no bounds.